The settings screen is cluttered with redundant casts when it reaches into view bindings. Examples are casting an included button row's binding back to ItemButtonRowBinding, then casting its buttonTextView to TextView or its buttonLayout to FrameLayout, and casting placeTypeChipGroup to ChipGroup. The binding fields already carry these types, so the casts only add noise and make the exact-alarm and background-location permission code harder to read. Clean these accesses up so they read as plain field access, with no change in behaviour. The same tidy-up is happening in other activities and observers.

In the settings activity, several places reach into generated view bindings through a stack of casts. The exact-alarm branch runs when ApiHelper.canScheduleExactAlarms returns false. It casts alarmPermissionButtonLayout to ItemButtonRowBinding and then casts buttonTextView to TextView. After that it sets the typeface and colorPrimary and sets the text to "GRANT PERMISSION". The location refresh path casts placeTypeChipGroup to ChipGroup before calling clearCheck. The background-location paths hide the button by casting backgroundLocationButtonLayout to ItemButtonRowBinding and buttonLayout to FrameLayout. That pattern appears in two nearly identical blocks and in the granted branch. The API 29+ branch that styles the action text also casts down to reach buttonTextView.

The casts exist only because each access was written as if the field types were unknown. Generated binding classes declare included layouts with their own binding type and declare views with their concrete widget type. Each cast is therefore an identity conversion, and dropping it does not change what the code resolves to. I'm rewriting each access as a direct chain, such as binding.backgroundLocationButtonLayout.buttonLayout.setVisibility(View.GONE), and keeping the local TextView variables where the code already uses them. I could also fold the two duplicate background-location blocks into one helper. I'm leaving that alone, because this is meant to be a purely mechanical cleanup, and merging logic would widen what a reviewer has to check.

Edge cases are few because control flow doesn't change. Every condition keeps its exact form: the SDK_INT >= 29 checks, the hasBackgroundLocationPermission checks, and the branch below API 29 that leaves the row untouched. The order of the visibility, text and typeface calls stays the same. The alarm branch still passes the literal 1 as the typeface style, while the background branch uses Typeface.BOLD. I'm not normalising that here, so the two stay as they are. The one real risk is a field whose declared type differs from what the cast assumed. If a binding field were declared as a broader type, removing the cast would stop compilation rather than change behaviour, so the compiler is the check. After this, imports such as ItemButtonRowBinding, FrameLayout and ChipGroup may become unused in this file, and I should look at whether they are still referenced anywhere else in it before removing them.

The same mechanical tidy-up applies to NightTimeActivity's time rows and alarm toggle icon, and to ForecastObserver's temperature and unit label. It also applies to WidgetSettingActivity's sixth-style widget root view and tertiary colour swatch. Some of the casts that remain in those files can be handled in a later pass. There are probably other activities with the same pattern, and those need a look too.

No new behaviour needs a test. What matters is that the settings screen still shows the right thing for each permission state. Without exact-alarm permission, the grant row should show bold colorPrimary text reading "GRANT PERMISSION". On API 29+ with background location granted, the row should be visible and its button hidden. Without that permission on API 29+, the row should show the styled action text. Starting a location lookup should clear the place-type chip selection. A build that compiles, plus a quick check of those screens, is enough.